The Wi-Fi/network settings screen no longer builds against the reworked Wi-Fi settings bean. That bean's properties now carry exactly the key names the configuration server uses for the DTU network and GPRS fields. The screen still uses the old lowercase-initial accessors, so reading from and writing to the device is broken.

The screen should fill its form from the new names and build the write request with them. It should behave exactly as before: same fields, same UTC and checkbox encoding, same toasts. The build should also be free of the remaining compiler complaint in this screen's event handling.

When the user taps write, the activity builds a `WifiSettingBean` in an `apply` block. It copies each text field into a property: IP address, subnet mask, gateway, the two DNS entries, installer, phone, install date, network name, encryption type, password, longitude and latitude. Three fields are encoded rather than copied. The UTC label is turned into its position with `utcList.indexOf`, and the two checkboxes become 1 or 0. The bean then goes to `vm.setEthernetWifi`. The `dataBean` observer in `initVM` does the reverse. It sets each field from the bean, looks the label up with `utcList[it...InstallUTC]`, ticks each checkbox only when its flag equals 1, and shows the "读取成功" toast.

The problem is naming only. All of these properties are written as `dTUNetwork_…` and `dTUGPRS_…`. The bean is being changed so that its property names match the server's JSON keys verbatim, so they become `DTUNetwork_…` and `DTUGPRS_…`. The new API interface says its form fields carry the beans' JSON keys. Once the bean changes, the old accessors are gone and this activity stops compiling. Other screens, such as the mains screen, need the same rename.

I will rename each reference to match the bean. The other route is to keep the old names in the bean and add serialization aliases. That would leave two spellings for every key and invite mismatches between the bean and the request fields, so one name per key is simpler. The rename leaves the logic alone. The UTC index still comes from `indexOf`, the flags are still 1 or 0, and read still treats only 1 as checked.

Two edge cases stay exactly as they are, and the existing comments already describe them. If the label is not in the list, `indexOf` yields -1 and that value is sent. A read index outside the list makes `utcList[...]` throw. Neither is in scope for this task. Setting `isChecked` during a read still fires the listeners in `initClick`, which enable or disable the dependent fields. Since the read path keeps its order, that behaviour does not change.

Separately, the `when` at the end of the event handling gets an explicit `else -> {}`. The compiler is probably now demanding exhaustiveness for that `when`'s subject. An empty branch does nothing for unmatched values, which is what the code already does, so behaviour is preserved. I still need to check what the subject's type is and whether a more specific branch would be clearer.

Beyond this file, the following need attention:
- The bean's property declarations.
- The view model or repository that unpacks the bean into the `setEthernetWifi` form fields.
- Any other reference to the old `dTU…` names, which I'll search for.

Uppercase-initial Kotlin properties produce getters like `getDTUNetwork_IPAddress`. If the JSON library reads fields directly, the keys come out unchanged. That is worth confirming against whatever converter the Retrofit setup uses.

A test should pin down two things. First, a round trip: a bean with known values emitted through `dataBean` fills every widget, and a write then produces a bean with the same values. Second, the encodings: "(UTC+8:00)…" maps to 8 and "(UTC-5:00)…" maps to 17, and the checkboxes map to 1 or 0. It should also check that the serialized bean uses the `DTUNetwork_*` and `DTUGPRS_*` keys.